In takePhoto() in UpLoadTaskImgActivity, the local camera intent is named takephoneintent. The name is a misspelling and misleads readers into thinking it concerns phones rather than taking a photo. It should get a clear, correctly cased name, and the camera behaviour must stay exactly as it is.

In takePhoto(), the code builds an ACTION_IMAGE_CAPTURE intent in a local called takephoneintent. It then creates a timestamped file under external storage, stores its path in cameraImgPath and its Uri in cameraImgUri, and passes that Uri as EXTRA_OUTPUT. After that it starts the activity with CAMERACODE and dismisses mpopupWindow. The only problem is the variable name: "phone" is a typo for "photo", and the all-lowercase form breaks the camelCase used elsewhere. I'll rename it to takePhotoIntent at its declaration and at its two uses, putExtra and startActivityForResult.

The variable is local to this method, so nothing elsewhere can refer to it and no other code has to change. I'm deliberately leaving the file naming, the Uri.fromFile approach and the request code untouched, to keep this a pure rename. No new test is needed. The existing camera flow should behave the same way, with the result still arriving under CAMERACODE and the image written to cameraImgPath.